On the card details screen, tapping the "change currency" settings button does nothing. Users should be able to see the card's currency accounts in a bottom sheet, pick one, and have it linked to the card. They should then get a success dialog, or an error if the link fails. Without this they cannot change which currency account backs their card.

The fragment already observes the design, the alias result and the next payment. It does not observe `cardViewModel.accountsForCard` or `currencyCard`. In `ActionDispatcher3` the `CHANGE_CURRENCY` button falls through to `else`, so nothing is requested and nothing would be shown anyway. I'll dispatch that button to a new `getAccountsForCard(payload.id)` in the view model. That method collects the use case into `mutableAccountsForCard`. In the fragment I'll observe both streams, handing each to the existing handler style.

I'm reusing `ResultHandler4`'s accounts branch rather than writing a fresh sheet. It builds the bottom sheet from the binding, and its selection probably calls `onCurrencyAccountSelected`. Its constructor expected a different binding type, so I'll change it to `FragmentCardDetailsNewDesignBinding` and drop the design arm it no longer serves.

For `currencyCard` I'll add a kind 1 to `ResultObserver7`. LOADING shows the progress overlay. SUCCESS hides it and shows the success dialog; the returned `CurrencyCard` itself is not used. ERROR hides the overlay and calls `showError`.

A test should tap `CHANGE_CURRENCY` and find the sheet with a USD row. It should then click that row and check that the link request goes out and the result is shown.